The change-password click handler clears a window flag with the raw number 131072 and casts a new EditText to View for no reason. The flag's meaning lives only in a comment. It should read plainly, with the same behavior, like the sibling dialog handlers being tidied alongside it.

Right now ChangePwdClickListener builds a LoginDialog and clears flag 131072 on its window. A comment explains that this number is FLAG_ALT_FOCUSABLE_IM. The handler then passes a new EditText to setView with a redundant (View) cast, blocks outside taps, and shows the dialog. The magic number makes the comment the only record of its meaning. TrumpetActivity already uses WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and RealNameClickListener is getting the same treatment, so the handlers should agree. I'll import android.view.WindowManager, use the named constant, drop the value from the comment, and remove the cast.

The constant has the same value, and an EditText is already a View, so behavior is unchanged. setCanceledOnTouchOutside(false) and the untouched cancelability stay as they are. There is nothing new to test. A smoke check should still confirm that the soft keyboard reaches the dialog's fields.